TmoFirebasePerformance.onErrorTrace now uses different parameter names, so the location-rules error reporting in SessionCaptureViewModel no longer matches and the build fails. Update both error paths, the flow exception handler and the RepositoryResult.Error branch, so they compile again and still report the same error type, status code, message and class name.

SessionCaptureViewModel reports location-rules failures from two places. One is the catch on locationRulesUsecase's flow, which sets State.Error and passes the exception message. The other is the RepositoryResult.Error branch, which passes result.errorCode and the error body's message, falling back to its status. Both calls use named arguments: apiName for the ErrorType, className for this.javaClass.simpleName, errorMsg, and, in the second call only, statusCode. The onErrorTrace signature has been renamed, so these names no longer resolve. The new names are apiTrackerType for the ErrorType, apiName for the caller's class name, errorMessage, and errorCode.

I keep named arguments and only change the labels. Switching to positional arguments would tie each call to parameter order. Moving the call into a helper is more than this needs. I have to be careful with apiName, because its meaning changes: it used to hold the ErrorType and now holds the simple class name. A test should check that API_LOCATION_RULES, the error code and the message still reach the tracker unchanged from both paths. Other callers of onErrorTrace probably need the same rename.